The "Annotation" element key is hard-coded as a string literal in several places in the patient history request and service code. The spellings can drift apart, and nothing marks the copies as the same key. All of them should refer to one shared definition.

Today PatientHistoryRequest compares each element key to the literal "Annotation" with equalsIgnoreCase in two places. One is the filtering loop, where the key comes from the site's element map by code ID. The other is the comparator, which sorts Annotation first. PatientHistoryService passes the same literal to group.includes(siteInfo, ...) when it decides whether to build the separate notes request. These spots depend on each other. The service builds a notes request exactly when the history request drops Annotation from a group with more than one code. A typo in any one copy would quietly break that pairing.

I'll add a single ANNOTATION constant on ElementGroup and use it at every one of these sites. ElementGroup is the natural home because the service already asks the group about its codes. Comparisons stay case-insensitive, so behaviour doesn't change. Other files probably hold the literal too and still need a look. An existing test should still pass: with the codes {Annotation, HR}, the history request yields [HR], the notes request yields [Annotation], and sorting puts Annotation first.